The watch face reinitialises everything each time the surface is reported changed, even when the screen size stays the same. It resets the screen size, reloads images and positions, and re-runs component initialisation. That is wasted work and can disturb component state. Setup for a screen size should happen only when the size is actually new.

Today `onSurfaceChanged` does the full setup on every call. It sets the screen size on `WatchModel`, inits `ImageUtil` and `PositionUtil`, creates components if the list is empty, then calls `onInitComponents`. The system can call this again with the same width and height, and each repeat redoes all of that for nothing. Component creation is already guarded by `getComponents().isEmpty()`, but the rest is not. I'll keep the last width and height in the engine and run the setup block only when either differs. The first call always triggers it, because both start at zero and a real surface is nonzero. Creation keeps its own guard, so a later size change re-inits the existing components without making new ones. `super.onSurfaceChanged` must still run on every call.

A test should pin down that a second call with the same size does not call `onInitComponents` again, and that a different size does. It should also check that components are created only once across both calls.